The coupon list does not tell readers how long a usable coupon stays valid. A usable coupon (state 1), such as the welcome coupon, should show its end time using the existing "valid until" string resource. Without it, readers cannot tell when a coupon expires.

CouponActivityTest builds CouponActivity against the test backend with a newly signed-in reader. It waits until the welcome coupon's text appears, and that is all it checks. The app has a string resource for the end-time label, coupon_list_item_use_end_time, which takes a formatted argument. Probably the list item adapter never fills that field for usable coupons, or fills it only for other states, so no expiry text appears. I need to find where the item binds its state. For state 1 it should format the coupon's end time into that string and make the view visible.

The test should pin down that some text on screen starts with the string's prefix, which I get by formatting the resource with an empty argument. It should also check that the text is longer than that prefix, so an empty or missing time fails. I put the full texts() dump in the assertion message so a failure shows what was actually rendered. One edge case to handle is a coupon with no end time, where the label should stay hidden rather than show an empty value.